The go-live screen has nothing injected when it opens. Its stream-manager provider stays empty, so the screen can't reach the live and stream settings it needs to broadcast. GoLiveActivity should get its fields injected like the menu and login screens do, so the Me tab's "Go live" flow works end to end.

Today InjectionListener knows two activity kinds. Kind 5 casts to MainMenuActivity and kind 6 to LoginActivity. For each, it checks the activity's injected flag, sets it, and calls the matching method on the generated component. Any other kind throws IllegalArgumentException. GoLiveActivity has no branch here, so registering its listener would throw. I'll add kind 7, following the same pattern: cast to GoLiveActivity, guard on injected so a second context callback doesn't inject twice, and call injectGoLiveActivity through LiveStreamActivityInjector. I'm reusing the existing per-kind dispatch rather than inventing a separate listener class, since that keeps every activity's injection in one place.

Other pieces have to move with this. LiveStreamActivityInjector needs the injectGoLiveActivity method. ViewModelKeyMap has to implement it by building a MultiRoleHelper over the live and stream settings sources. The back callback has to accept a FragmentActivity, with a kind 2 that just finishes the go-live screen. A test should open the go-live screen from the menu and confirm the screen is populated and usable.